The home-screen tests cover the tabs, the update and check-in popups, the current live list, anchor search and the rankings. Several room-listing screens still ship in the app but go untested. These are the older home-tab fragments (new-star, recommend, subscription, nearby, interest with its "more" page, the newer show fragment and the oldest show fragment) and the per-anchor gift ranking screen. The check-in test also leaves member 1's sign-in in the store, which can hide the popup from later tests. Cover these screens and make the check-in test clean up after itself.

Right now the home test class starts HomeActivity and checks its tabs, the update dialog, the check-in popup, the live list, search and RankingListActivity. The check-in test clicks txt_signin and waits for a row in "checkins" for memberId 1. It never removes that row. Other tests expect the check-in to still be open, for example the new HomeChecksTest notice test that waits for the "7条小鱼" popup. They can fail depending on the order the tests run in. So I wrap that test in try/finally and add signedInNoMore(), which removes every check-in row for member 1, as if a new day had started.

The older fragments are not held by any screen today, so I can't reach them by tapping through HomeActivity. Rather than try to wire them into an activity, I add them to android.R.id.content of a bare host() activity with commitNow. That matches how a home tab holds its fragment, and it keeps each test independent of HomeActivity's startup popups.

Most of these lists are RecyclerViews. The two seeded rooms (anchors 小萌 and 小鹿) may not both be bound at once if the list only binds what fits on screen. listsBothRooms therefore collects every text it has seen into a set and scrolls every RecyclerView under the decor view to its last item on each poll. It stops once both names have appeared. Collecting across polls matters because scrolling can unbind the first name while binding the second.

Some fragments get their own edge case. For the subscription list I first show it with no follows and expect the "一个主播都没关注" text. Then I add a follow of anchor 3, and only 小鹿 should appear, without 小萌 and without the empty text. The follow row is removed in finally. The nearby list needs ACCESS_FINE_LOCATION granted first, and I check it shows "复旦大学" alongside the rooms. The interest fragment should show its categories 唱歌 and 跳舞. Tapping the first "more" opens ShowInterestMoreActivity, which names the category and lists both rooms. ShowFragmentNew shows the member head ("北京大学"); I move its ViewPager to page 1, the all-rooms page after subscriptions, and expect both rooms. ShowFragmentNew also has its own first-run HightLightView tip. Clicking it should lead to the check-in popup, and signing in there must also clean up via signedInNoMore. The oldest ShowFragment shares its simple class name with ShowFragmentNew's package neighbours, so I reference it fully qualified. Its test only needs both rooms listed.

For AnchorFoundRankActivity I add two gift records from member 2: 80 to anchor 3 and 30 to anchor 1. Then I open the screen through gotoAnchorFoundRankActivity(host(), "day", "G"). The test pins down the "今日排名" title, that 小鹿 ranks above 小萌, and that the empty text "今天还没人上榜哦~" is absent. Tapping 小鹿 should start LiveAudienceViewActivityNew with roomId "102". The gift rows are removed in finally, so the ranking tests already in the file keep their own ordering.

Imports grow to match: ViewGroup, ViewPager, the fragment classes, HashSet/Set and HightLightView. The class comment should mention the older variants. Each test that adds store rows must take them out again. The shared store is what made the check-in leak visible in the first place.